The comment list adapter no longer compiles. The image-loading callback's result object, ImageContainer, now exposes its bitmap and cache key as `bitmap` and `cacheKey`. The adapter still reads the old `mBitmap` and `mCacheKey` fields in every avatar and topic-cover callback. The adapter should be brought in line with the renamed fields so the build passes again. Avatars and covers must keep loading exactly as they do now, including the existing checks that skip stale or invalid bitmaps.

The adapter has four `onResponse(ImageContainer response, boolean isImmediate)` callbacks, three for avatars and one for the topic cover. Each one checks three things before setting the bitmap on the view. The bitmap must not be invalid according to `BitmapUtil.isInvalid`. The response's cache key must equal the requested `tag`. The tag must still match what the view currently holds. That last check is there because views are recycled, and without it a late response could put one row's image onto another row. All four callbacks read `response.mBitmap` and `response.mCacheKey`. ImageContainer now names these fields `bitmap` and `cacheKey`, so every reference is broken. This looks like part of a wider renaming pass, alongside `setTitleText` becoming `setTitleRes` on the title bar elsewhere.

The fix is a plain rename at each use site. I won't add accessors or a wrapper around ImageContainer, because it already exposes these as public fields and every other caller will be moving the same way. The guard conditions stay exactly as they are. That includes the fourth callback, which uses `tag.endsWith((String) holder.avatar.getTag())` where the other three use `equals`. It is odd, but it is not part of this job, and changing it would change which rows accept a response. Other files that read `mBitmap` or `mCacheKey` on ImageContainer probably need the same rename, and I should search the project for remaining uses before building.

The main check is that the project compiles. Beyond that, a test should confirm that a response with a valid bitmap and a matching key still sets the image on the view. It should also confirm that a mismatched cache key, a changed view tag, or an invalid bitmap still leaves the view untouched.